When the image preview screen in select mode is recreated by the system, for example after a rotation or after the process is killed in the background, it comes back with an empty image list and loses the user's current selection. The full image list and the selection should survive recreation, so the user keeps browsing and picking exactly where they left off.

Today, readIntent copies the media list out of SelectedMediaHolder into imageList and clears the holder right away, so the hand-over happens only once. When the activity is recreated, onCreate runs readIntent again and finds the holder empty, so imageList stays empty. The selection comes only from the KEY_SELECTED_IMAGE_LIST intent extra. That extra is the state at launch, so any toggles the user made since then are lost.

I'll stop clearing the holder in readIntent and clear it in onDestroy instead, and only when isFinishing() is true. A configuration-change recreation then reads the same list again, and the holder is still released once the page truly ends. Putting the whole image list into the saved Bundle would also work, but that list can be large and risks a TransactionTooLargeException. The selected list is probably small, so I'll save selectedList in onSaveInstanceState under KEY_SELECTED_IMAGE_LIST, only when dealType is TYPE_SELECT. In onCreate I'll restore it after readIntent and before initViews, so the restored selection replaces the intent's copy before the views bind. Holder survival after a real process death depends on how SelectedMediaHolder stores its data, and that still needs a look. A test should rotate the screen in select mode and check that both the image list and a changed selection are still there afterwards. It should also check that finishing the activity empties the holder.